The search test confirms that typed text loads matching items once it has rested for the debounce delay, but it never checks what happens when the text then shrinks to a single character. Stale results could linger. The test should pin down that such text clears the results immediately.

The test typedTextIsSearchedAfterItRests sets a key, types into store.getQuery(), and idles the main looper until the login item is the only entry in store.getResults(). It checks the path where typed text waits out the debounce delay, but not the path where the text becomes too short to search. A one-character query should not sit behind the delay showing the previous match; the list should empty at once. The store probably already handles this, since no store code changes alongside this, but that still needs a look, and without a test a later change to the debounce could quietly delay or skip the clearing.

I am extending the existing test rather than writing a new one because it already leaves the store with a non-empty result list, which is the state where stale results would show. After the successful search I set the query to "b" and run a single main-looper idle with no waiting for the delay. I then assert that the results equal an empty list. Checking right after that one idle is the point: it pins "at once", not "eventually". I also update the Javadoc to describe the extra case.